In SetStepActivity, the fields and locals that handle the bottom and delete popups have meaningless names. The view handed to PopupWindowuitl as the popup's parent is called view2, and the inflated popup content is called view1. A reader has to trace the code to learn that view2 is a separately inflated copy of activity_setstep that exists only to anchor popups. The names should say what these views are for, matching the same popup-anchor pattern in the other activities. Behaviour must not change.

Today SetStepActivity keeps a field view2. In initialization it is filled by inflating R.layout.activity_setstep a second time, apart from the content view, and a comment above that line says it is only used as the anchor passed to PopupWindowuitl. Three click cases pass it as the second argument to showPupopWindow: view_first_camera, the delete-step popup that reads the tag from v, and three_point. In view_first_camera the popup content is a local named view1, inflated from bottom_popwindow, and take_pic and select_img are looked up from it.

The problem is only readability. view1 and view2 say nothing, and they look like a matched pair even though one is popup content and the other is the parent anchor. I'll rename the field to popupParent and the view_first_camera local to popupView. That states each view's role in its name. The existing comment above the field assignment can stay, since it still correctly explains why a detached inflate is used. I considered a deeper fix, such as anchoring on the real content view instead of a detached inflation. That would change how the popup attaches, and it is outside a rename, so I'm leaving the anchor logic alone. The other locals, view and view_text, already sit next to obvious uses, so I keep them.

The same view2 pattern appears in UploadStepsActivity and PerfectActivity, so I'll apply the same names there for consistency. OtherActivity and NewOtherActivity have a view123 field that is really the title divider toggled when totalDy passes 590. I'll rename that field to titleDivider but keep the resource id R.id.view123, because renaming the id would mean touching layout XML. OtherActivity's report popup also has a cancel TextView named view1, which becomes cancel. Each field is private, but I still need to search each class for every remaining reference so nothing fails to compile.

Since this is purely a rename, no new test is needed. The build must compile, and a manual pass should confirm that the camera/album popup, the delete-step popup and the three-point popup still open and respond to clicks as before.